In the splash screen's consent dialog, the code that builds the clickable "《来狗外卖用户协议》" link names its variables with an unclear "engin" prefix, and the dialog's content view is held in a variable called `inflate`. Neither name says what the value is, so anyone reading or changing the agreement and privacy-policy links has to work out which span is which. Please rename these locals so they plainly describe the user-agreement link and the dialog's content view. The dialog's text, link targets, colours and behaviour must not change.

Right now the consent dialog builds a `SpannableStringBuilder` from several pieces. One piece is a `SpannableString` holding "《来狗外卖用户协议》". A `ClickableSpan` on it opens `BrowserActivity` at `Constant.LOAD_WEBVIEWURL` plus "/kxrideragreement.html". An anonymous `UnderlineSpan` repaints it in "#FE2947" with no underline. These locals are called `enginSpan`, `enginClickSpan` and `enginUnderlineSpan`. The meaning of "engin" is unclear, and it says nothing about the agreement. Next to them, `policySpan` and `policyClickSpan` are named after what they hold, so the agreement side is the odd one out. The view that `baseDialog.getContentView()` returns is stored as `inflate`, which reads like a verb and hides that it is the dialog's content view.

I'll rename the three agreement locals to `agreementSpan`, `agreementClickSpan` and `agreementUnderlineSpan`, following the existing `policy…` pattern, and rename `inflate` to `contentView` to match the method that supplies it. Every use has to follow: the `setSpan` calls, the `append` into `spannableStringBuilder`, and the three `findViewById` lookups for `tv_confirm`, `tv_cancel` and `tv_ui_cn`. I'm not pulling the span-building into a helper. That would cut the duplication between the two links, but it would also change the structure, and this task is only about names.

There is one place to read carefully. Right after `policySpan` is created, `end` is set from the agreement span's length instead of the policy span's own length. I'm renaming the variable in that expression and keeping the behaviour exactly as it is, including the stray extra semicolon. Whether that line should measure `policySpan` is a separate question that needs its own look, and I'm not changing it as part of a rename.

Everything here is a local inside one method, so no other file can refer to these names. The string literals, the colour, the URL, `SPAN_EXCLUSIVE_EXCLUSIVE`, `setMovementMethod(LinkMovementMethod.getInstance())` and the dialog width and animation setup all stay the same. The only risk is missing a use, and the compiler will catch that. I'll also make sure no old identifier is left anywhere in the method, such as in the `end` assignment for the policy span.

No unit test really fits a pure rename. A manual check should confirm that the dialog still shows both bracketed titles in the accent colour with no underline, joined by "和". Tapping the agreement title should still open the agreement page in the in-app browser, and the privacy-policy link should behave as it did before. The confirm and cancel buttons should still be found and respond, which shows that the `contentView` lookups resolve the same views.